The subscribe-on operator class for Completable is built on types that do not exist in the RxJava 2 library: SubscriptionDispatcher, SchedulerWorker, a class-style CompletableSource base and ErrorLogger. Because of this it does not compile against RxJava and cannot be used as a real Completable. It should plug into RxJava 2 the way the other operators being ported do. The observer wrapper's behaviour should stay the same, and late errors should go to RxJava's global error handler.

Right now ObservableSubscribeOn extends a CompletableSource class, holds a SubscriptionDispatcher source and a SchedulerWorker, and overrides a public subscribe(CompletableObserver). In RxJava 2, CompletableSource is an interface, not a base class. The base class is Completable, and it expects subscribeActual. The worker type is Scheduler.Worker. So the class needs to extend Completable, hold a CompletableSource and a Scheduler.Worker, and move its logic into subscribeActual. Completable's own subscribe then handles null checks and plugin hooks before calling it. I thought about keeping subscribe as the override point, but that would bypass the hook path. The sibling ports follow the same convention: ErrorObservable now uses subscribeActual, and DispatchingObservable now takes a CompletableSource dispatcher.

SubscribeOnObserver keeps its shape. It is a CompletableObserver, Disposable and Runnable with a volatile done flag. Only its worker field and constructor change type. In onError, an error that arrives after done is set currently goes to ErrorLogger.report. The RxJava equivalent is RxJavaPlugins.onError, which sends undeliverable errors to the global handler instead of dropping them. I need imports for Disposable, DisposableHelper, Completable, CompletableObserver, CompletableSource, Scheduler and RxJavaPlugins. DisposableHelper is probably used by the onSubscribe and dispose code further down, so I still need to check those parts.

A test should subscribe through Completable's public API and check that the source is subscribed and that events pass downstream. It should also check that disposing runs the upstream dispose on the worker, and that an onError arriving after done goes to RxJavaPlugins' error handler instead of downstream.